The settings class and several related helpers rely on runtime helpers with short, unclear names for null checks, string equality, wrapping a caught exception as a failure value, testing for that failure, enum entry lists, and the exception thrown when no case matches. Nobody reading this code can tell what those calls mean without chasing each one down, which makes reviewing parsing and fallback logic slow and error-prone. I want those calls to use the runtime library's own descriptive names consistently across the affected files. Behaviour must stay exactly the same.

Right now AppSettings checks its constructor argument with i_2.e and each optString result with i_2.d. It compares provider names with i_2.a. The model-list and nickname-map readers wrap a caught Throwable with o0.c_2.s and then test the result against T1.i_2 to decide whether to fall back to the empty list or map. The provider lookup iterates over an a_2 taken from ModelProvider.entries. isProviderConfigured ends by throwing B0.e_2(0), and the constructor's scheme check calls m.i_2.b(1). None of these names say what they do. The comments already explain them in words, for example "A T1.i_2 result, as produced by the catch branch", which shows that the reader has to be told.

I'll map each helper to the runtime name it corresponds to. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ResultKt.createFailure with Result.Failure as the test, EnumEntries for the entries type, and NoWhenBranchMatchedException for the final throw. The scheme check becomes Enums.ordinalOf(1). I still need to confirm that it returns exactly what m.i_2.b did, because the "Unsupported scheme" throw and the fallback to plain "quickknow_prefs" depend on that value.

I could instead rewrite these readers as plain Java, returning the list or map directly from the try and the empty value from the catch. That would read better, but it changes the control flow. The point here is renaming with no change in behaviour, so I'll keep the Object-typed result, the instanceof test and the cast as they are.

The main risk is a mismatch between the wrapper and the test. Whatever createFailure returns must be an instance of Result.Failure. If it is not, the failure branch is skipped and the cast to List or Map throws ClassCastException instead of producing the empty value. The same pairing appears in ModelCatalog2, SearchUtils and GalleryStore. ImagePickerCallback also calls createFailure and returns Unit.INSTANCE, so every site has to switch together. I also need to check that U1.b_2's constructor accepts EnumEntries, since only the declared type changes there. The other unclear calls, such as f_2.U, f_2.I, H2.l_2.o and V1.f_2, stay as they are in this pass. The ordinal dispatch in isProviderConfigured keeps its current logic; only the exception class name changes.

Comments that use the old names need updating, for example the T1.i_2 note in AppSettings and the matching notes in GalleryStore and ImagePickerCallback. Otherwise they will point at names that no longer appear. Imports need the same care: the h2.i_2 and a2.a_2 imports go away, and kotlin.Result, ResultKt, NoWhenBranchMatchedException and Intrinsics come in.

Tests should pin down the existing behaviour:
- Malformed stored JSON for models yields an empty list, and malformed nickname JSON yields an empty map.
- An entry whose provider name matches no ModelProvider is skipped.
- An entry missing apiModel is dropped.
- Blank nicknames are left out of the map.
- isProviderConfigured returns true or false for each configured key, across ordinals 0 through 4.
- In ModelCatalog2, modelRank still returns 0 and 1 for the two exact gpt-oss ids, and invalid JSON still makes the parse helpers return null.
- The ModelCatalog2 fetch path still falls back to the cached list when the request fails.